Several test classes each carry their own private helpers for walking a view tree: collecting every view, collecting the texts shown, and finding a text view by its text. The copies are written differently, which invites drift. The tests should share one definition, so they all read screens the same way.

In CommunityTest, the private texts(v) returns a TextView's text and recurses into a ViewGroup's children. Any other view gives nothing. StartJobsTest, ContentJobsTest, AppInfoJobsTest and ReportContentTest each have their own version of texts or views, and AccountSteps has its own findText. I am moving these into AppTestSupport beside awaitMain. There, views lists the root and then every descendant in tree order, and texts is views filtered to TextView and mapped to the text. Each test then imports the shared helper.

For CommunityTest the results stay the same. A TextView is never a ViewGroup, so both forms yield the same strings in the same depth-first order. The one I must check is AccountSteps.findText. The shared version returns the first match in tree order and checks the root itself, just as its recursive version did. CommunityTest keeps byText. I still need to check whether its TextView and ViewGroup imports have other uses. The existing tests that assert on texts should pass unchanged.